The house list screen's title bar has a map icon on the right, but nothing checks what tapping it does. Tapping it should open the project map when the city chosen on the home screen has projects. When no city has been kept yet, it should instead show the toast "暂无项目" and stay on the list. We want this behaviour pinned down by a test, so that a regression in either path shows up. The existing filter-panel test must keep passing with the same city setup it uses today.

Today the test's setUp calls Api.setUp, then saves a fixed city into SPreferences under local_city_pid, local_city_id and local_city (Zhengzhou). It then builds HouseAllActivity and looks up the rv_house_all list. That works for the single filter-panel test. It does not work for the map icon's second case, which needs the activity started with no city kept, and the city is written before any test body runs.

My plan is to keep Api.setUp in setUp and move the city saving and activity building into a private open(boolean cityKept). When the flag is false, it iterates an empty array, so nothing is saved. The existing eachPanelNarrowsOrOrdersTheList then calls open(true) first and behaves exactly as before. I could have split this into a second test class or a second setUp, but that would duplicate the activity wiring. A flag on one helper is the smallest change.

For the new test I open with the city, let Rows settle, and click getRightllView1 on the tb_house_all TitleBar. Robolectric's shadowOf(a).getNextStartedActivity() should then name ProjectShowMapActivity. For the empty case there is a catch: the preferences persist within the test, and open(false) only skips writing, so the earlier local_city_id would remain. I therefore overwrite local_city_id with an empty string before reopening. That assumes the activity treats an empty id as "no city", which probably means the project lookup returns nothing for it. I also assume the clicked view is rightll view 1, and both points still need checking against the activity's code.

After settling and clicking again, the test asserts that ShadowToast's latest text is "暂无项目" and that no activity was started. The second open builds a fresh activity, so getNextStartedActivity should be read from that new instance and come back null. Only local_city_id is cleared, and local_city_pid and local_city keep their old values. Whether the lookup depends on them still needs a look. I also need assertNull, shadowOf, ShadowToast, TitleBar and ProjectShowMapActivity imported.